Every caller of the internal helper that copies a byte array into a factory buffer must call resetForRead() on the result before using it. Callers either repeat that step or copy bytes by hand with allocate, writeBytes and resetForRead. A missed reset gives a buffer positioned at its end, so decoders and datagram sends read nothing. The helper should hand back a buffer ready to read, and the boilerplate should go.

Today nativeCopy allocates from the factory and writes the bytes, but it leaves the position at the end. In QuicStreamMux the frame body is copied, reset, and then cast to ReadBuffer before codec.decode. The reply and shared-port channels chain resetForRead() onto every copy. SharedQuicheServer does the same. The NIO UDP receive paths skip the helper and inline allocate, writeBytes and resetForRead. The cause is that the helper's contract stops one step short. I move resetForRead() into nativeCopy and document that the result sits at position 0 with its limit at the length. Then I drop the trailing resets everywhere and route the two NIO receive paths through the helper. An explicit reset after the copy now flips it a second time and leaves its limit at 0, so the redundant ones must go. I should still grep for other nativeCopy callers that write more before reading, because the new behaviour would break them. In the mux I also replace the PlatformBuffer cast-and-free with freeIfNeeded() and decode the copy directly, since it is already a readable buffer.

A test should pin that nativeCopy returns position 0 and remaining equal to the input size, including for an empty array. It should also check that a framed message split across two reads decodes to the original value.